The login guide screen no longer builds against the rest of the app. Its status-bar setup uses cryptic member names that don't match the immersion-bar library the project now calls. The primary button's click listener is referenced by a class name that doesn't line up with the project's listener. The screen should compile and keep its current look and behaviour: transparent status bar, full-screen layout, and the same button routing.

Today `setupEdgeToEdge` gets an instance through `i_2.l(this)`, reads its params from `.h`, sets `a = 0` and `e = true`, then calls `e()`. I read these as with, barParams, statusBarColor, fullScreen and init. So I'll switch to the readable `ImmersionBar` API with exactly the same values. The status bar colour stays 0 and full screen stays on. I'm not reinterpreting anything. The bottom-margin adjustment from `barConfig.c` still comes from the `a_2` import, and I leave it as is. Its comment warns against adding the inset twice, and this change doesn't touch that. In `onCreate`, the primary button's listener becomes `NavigationClickListener(0, this)`. It keeps the same index and receiver, so routing should be unchanged. The secondary button keeps `ClickRouter(1, this)`.

Other call sites across the project need the same kind of alignment. The `showLoading` calls now pass the flag positionally rather than by name, and the register screen writes the login flag through `UserInfoStore.store`. A check should pin down three things after `onCreate`. The status bar is transparent and the layout is full screen. The bottom margin grows by the inset only once. Tapping the primary button still takes index 0's route.